When any canvas item is added, redrawn or moved, the selection overlay jumps to that item, even when a different item is selected. The overlay should stay on the currently selected item and only realign when that item's own bounds change.

The event handler switches on event.type. For ADD, REDRAW_ITEM and MOVE_ITEM it first updates canvasLayout and then always calls updateOverlayPositionToMatch(event.item). So any redraw or move of an unselected item, or any newly added item, drags the overlay onto that item. The overlay then no longer marks the selection, even though selectedItem has not changed. The fix is to call the realignment only when event.item is selectedItem, and to do this in all three cases. I compare references rather than using equals because the overlay tracks that exact instance. The canvasLayout calls stay unconditional, and the REMOVE branch is left alone.

Edge cases: when selectedItem is null, no overlay update happens. An item added and selected in the same step is probably still aligned, but I should check the order in which selection is set against when the ADD event arrives. I would test that moving or redrawing an unselected item leaves the overlay where it is, and that the same events on the selected item still realign it.